In the customer contacts list, a contact can be marked as "in service" when it isn't. This happens when its memberThirdId is only a fragment of another in-service contact's id. Such contacts can't be picked by select-all or select-none, and users lose them without noticing. Separately, the check that decides whether the parent shows "select all" or "select none" after a tap reads the contact list off the main thread. Only real id matches should count as in service, and the toggle should reflect a consistent list.

Right now, while building the known-contact list, I mark each contact `isInSerive` if `buffer.toString().contains(it.memberThirdId)` is true. The buffer is the in-service ids joined into one string. That is a substring test, so a short id that happens to appear inside a longer one, or across a join boundary, is wrongly flagged and kept out of `outOfService`. An empty memberThirdId would probably match too. The fix is to compare ids for equality against `mInServiceContact`, using `any` on `memberThirdId`. I won't patch the separator logic; equality is the real rule. The buffer may then have no other users, which still needs a look. A linear `any` per contact is fine for list sizes like these, though a set of ids would also work.

In the item-click handler, `selectedOutOfService` and `outOfService` are computed inside `doAsync`, so they filter `mKnowContact` on a background thread. The main thread can mutate that list meanwhile, for example on the next tap. I'll compute both filters on the main thread right after toggling `isSelected` and keep only the size comparison and the RxBus post in `doAsync`. I'll also update the comments to match. A test should check two things. A contact whose id is a substring of an in-service id stays selectable. And selecting every out-of-service row posts "ShowSelectNone" even when in-service rows are present.